In ViewUtils, the private constants that map a view name's last three characters to a widget type are named as if they were view IDs ("textViewId", "imageViewId", and so on). They are really name suffixes such as "_tv" or "_vp". This misleads anyone reading the lookup logic, especially since the method also works with a real numeric viewId. The constants should be renamed so their names say they are suffixes. Behaviour must not change.

The class holds six private static final strings: "_tv", "_iv", "_bt", "_rl", "_ll" and "_vp". The lookup method takes the last three characters of viewName into lastThreeStr and compares it against each constant. It then casts activity.findViewById(viewId) to TextView, ImageView, Button, LinearLayout, RelativeLayout or ViewPager. If nothing matches, it falls back to a TextView cast. The problem is purely naming. Names like textViewId and buttonId sit right next to the real integer viewId passed to findViewById, so a reader could take them for resource identifiers when they are really naming-convention suffixes.

I'll rename each one to the matching "...Suffix" form, for example textViewSuffix and viewPagerSuffix, and update every comparison in the if/else chain. The string values stay exactly the same. So do the order of checks, the cast in each branch, and the TextView fallback. I considered a map from suffix to class instead, but that would rework the dispatch logic, and a rename is all that's needed to fix the confusion. The constants are private, so no other class can refer to them. Any uses elsewhere in this file still need to be checked so none are missed.

The rename shouldn't change behaviour, but a test should pin down the mapping. Names ending in each of the six suffixes should resolve to the expected widget type, and an unrecognised suffix should still fall through to the TextView branch.